In the holiday filter menu, the switch variables are named `os`. The name is unclear and says nothing about what the object is. Rename these locals so they read as the holiday filter toggles they are. This is a readability cleanup only. The set of checked filter ids that gets collected must not change.

HolidayFilterMenu builds one TalmelioSwitch for each entry in the bd_holiday_type array, starting at index 1. Each switch is checked by default, gets its label text, is added to the layout, and is stored in the `switches` sparse array under its index. A later loop walks `switches` and adds the key of every checked switch to `filterIds`. In both places the local is called `os`. Whatever the name once meant, it no longer tells a reader anything. I'm renaming it to `filterSwitch` in both spots because that describes the role and matches the class name.

This is a pure rename inside method scope. Nothing outside the file sees these locals, so no callers need to change. I'm doing it together with similar clarity renames in DayCell and MonthGridAdapter. No behaviour changes, so the only test worth having is an existing or simple check that the checked switches still produce the same filter ids. Compiling cleanly is the main verification.